The profile callback dispatcher no longer compiles against the current APIs it calls. Its review import points at a local `review.InAppReviewInfo` that the Play Core review type is meant to serve as. It reaches the change-email fragment's view model as if it were the model itself. It sets error dialog builder properties under names that have since changed, and it assigns retry handlers in a form the builder no longer accepts. The dispatcher should build again and keep its present behaviour in every branch: the trimmed email, the review flow and the error dialog retries.

The dispatcher switches on a branch index and casts the captured object and the value to concrete types. Several branches have fallen out of step with their collaborators. Branch 0 writes the trimmed string into `viewModel.oldEmail`, but the fragment's `viewModel` is probably a lazy delegate now, so the model sits behind `.value`. Branch 4 uses `InAppReviewInfo` and calls `launchReviewFlow` on `subscriptionLazy.value`. The simplest fix is to alias the Play Core `ReviewInfo` as `InAppReviewInfo` in the import, so the name used in the branch code keeps working. I would then cast the lazy's value to `ReviewManager`, because its declared type probably isn't that specific. I'd rather cast locally than retype `subscriptionLazy` on `NavigationActivity`, which may have other users; that still needs a look.

In branches 6, 24 and 25, `DesignDialog.ErrorControllerBuilder` appears to name its resource fields `titleRes` and `messageRes` now. The resource id 2131951666 stays the same, and the same field each branch set before keeps being set. `onRetry` now looks like a Kotlin function type rather than an object type. `z_2(10, fragment)`, `TaskGroupsNavAction(fragment, 1)` and `NavigationDispatchLambda(10, fragment)` are callable objects. I'll wrap each in a lambda that invokes them rather than change those classes.

One catch with the wrapping: the lambda builds a new callable on every retry instead of reusing a single instance. That is fine only if these objects hold no state, so I should check their `invoke`. In branch 4, the analytics event must still be logged before the review flow launches. A test should drive branch 0 with a padded string and assert that the view model holds the trimmed email. It should also check that the error builder branches set the right resource field and that calling `onRetry` triggers the expected navigation.